When another device signs in with the same account and this one is shown the kickoff notice, the main window stays open behind it, with the conversation list. Today nothing checks what that list does next. A pull-to-refresh there may never settle, and the spinner would stay up. Even after being kicked off, the user should be able to pull the list down, see the refresh start, and see it end, whether the sync succeeds or fails. The session test for the kickoff case should cover this so that a regression is caught.

The kickoff test signs in through the launcher, reaches `IMEMainWindowControllerFlavor`, and then asserts only that `KickoffDialogAct` starts with a message naming "Other Pad". `signedInDeviceAtMain` checks the class of the followed activity and then discards it. The test therefore cannot reach the main window's views. I'll keep that activity in a `main` field, the same way the connection test now keeps its main activity. After the kickoff, my guess is that the session's user no longer has an xsid. Building a request base would then pass null into the protobuf builder and fail, so the sync behind a pull never reports back and the frame keeps refreshing. The null guard in `AppSession` and the conversation controller's title update on `SyncEvent` are the matching fixes elsewhere. This test only needs to observe the outcome.

I'll look up the `PtrFrameLayout` by `R.id.ptrheader_list_view_frame`. I'll pull it with real touch events through `dispatchTouchEvent`, rather than calling a refresh method directly, because the gesture path is what a user takes. The events are a down at y 10, moves to 60 and 900, and an up at 900, all at x 100. One edge case is that the first refresh, started when the window opened, may still be running. If it is, "is refreshing" after the pull would prove nothing. So I'll first wait until `isRefreshing()` is false.

The wait is a `Check` that idles the main looper by one second on each try, then reports `!pull.isRefreshing()`. I'll reuse it through `until` both before and after the pull. The test should pin down three things: the first refresh ends, the pull actually puts the frame into refreshing, and that refresh then reaches its end rather than hanging after the kickoff.